When a feed list that is empty or has no more items is scrolled to its end, the load-more footer's spinner appears and never goes away. This leaves the user looking at an endless loading indicator. The footer should end and hide again so that load-more can fire later. The fix is needed in the by-date, by-diary, by-events and home feeds.

In each feed fragment, the load-more handler checks whether there is a last feed item to page from. If there is, it builds the request and calls processFeedLoad with request type 2. The offline branch already calls onLoadMoreComplete. But when the connected check passes and the inner condition fails, for example because the list is empty and there is no feedLast, nothing resets the footer. So the spinner stays visible. The fix is to add an else branch that calls onLoadMoreComplete in FeedByDate, FeedByDiary, FeedByEvents and Feed_HomeScreen. This mirrors how the offline path already ends the load-more state. I am not trying to fake a request, because there is nothing to page from.

The test goes in the existing FeedJobsTest case that picks a date with no feeds. After the list is empty, it scrolls to the end and asserts that the footer spinner is VISIBLE. It then passes time and asserts that the spinner is GONE. A small helper reads the footer from the adapter's last row and returns that row's first child.